In ProgressUpdateRunnable, the field holding the DownloadCallbackImpl is called `outer`, and the constructor parameter is called `service`, though it is a download callback. These names mislead readers. Rename both so they describe what they hold, without changing how progress reaches the dialog.

ProgressUpdateRunnable keeps a DownloadCallbackImpl and a progress int. When it runs, it calls setProgressBar on the owner's progressDialog with that value. The field is named `outer`, which says nothing about its role. The constructor parameter is named `service`, which suggests a different kind of object than a download callback. I want the field and parameter to share one name that matches the type, so I'm calling both `callback`. The constructor then assigns this.callback = callback, and run() goes through this.callback.owner.progressDialog.

This is purely a rename. The constructor signature keeps the same types, and the dex2jar0 flag call in run() stays as it is. The field is package-private, so other classes in the package could read `outer` directly. I need to check for such references before renaming, and callers of the constructor pass by position, so they need no change. There's no new behaviour to test. An existing check that run() forwards the stored progress to the dialog should still pass.